The recomposition callbacks for the project window check their receiver through an unclear helper, `g7.j_2.f`, which takes the name first and the value second. They should use the standard Kotlin parameter null check, so the intent is obvious and the code matches the other Compose callbacks.

Today each branch of ProjectWindowContent's switch reads the window and flags, calls `g7.j_2.f` with a "$tmpN_rcvr" string and the window, and then calls content, bottomBar or topBar with `R.r_2.W(flags | 1)`. The helper name tells a reader nothing. Its argument order is name-then-value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want each call to name the standard intrinsic outright, with arguments in the usual value-then-name order. The same swap is going into EditorComposeCallback, SettingsInvoker, ActionContentLambda and other callbacks, so the pattern should be identical everywhere. I am not wrapping `g7.j_2.f` in a better-named alias, because that would keep the unclear indirection alive.

The check strings stay exactly as they are ("$tmp6_rcvr" for case 0 and "$tmp0_rcvr" for the other two cases), and the flags handling and dispatch are untouched. Any remaining callers of `g7.j_2.f` probably still need a look. A test should pin down two things for each case: a null window fails with the same parameter name, and a non-null window still reaches the right method.